When an admin adds or removes a chat keyword that contains a dollar sign or a backslash, the "does not exist" and "removed" replies don't echo the word correctly. They can show mangled text, or the command can fail outright. The reply should show the word exactly as typed, whatever characters it contains, so admins get accurate feedback.

Both replies in the remove command fill the `<Word>` token with `String.replaceAll`, passing `args[3]` as the replacement. `replaceAll` treats its replacement as a regex replacement string. A `$` followed by a digit is read as a group reference, which fails for any digit but 0 because the pattern has no capturing groups. A lone trailing `\` or `$` also throws. So a word like "a$1" cannot be echoed back. This matters most on the success path. The removal and the two `globalDetaConfig.set` calls run before `sendMessage`, so an exception there skips the save. The word is then gone from memory but probably still on disk.

The pattern `<Word>` is plain text, so `String.replace` is the natural fit: it is literal on both sides. Wrapping the argument in `Matcher.quoteReplacement`, as the LastMessage command does, would also work. It is noisier, though, and still compiles a regex for no reason. The same fix is needed in the add command and the channel commands that fill `<Channel>`. A test should remove a nonexistent word such as "a$1" and an existing word ending in a backslash. Each reply should contain the word verbatim, and the config should be saved.